The Japanese comments in the game engine class are hard to read. Every katakana long-vowel mark "ー" appears as the literal text \u30fc. So words like ゲーム, カード, ショー and プレヤー come out half-escaped in the state constants, the player constants, the field comments and the Javadoc. The rest of each comment is ordinary Japanese, which makes these fragments look broken and slows down anyone reading or searching the source. I want these comments to show the real character so they read naturally. Compiled behaviour must not change at all.

Many comments in GameEngine write the prolonged sound mark as the escape \u30fc, while every other Japanese character next to it is a literal character. Examples are the class Javadoc, the animation state constants (STATE_PLAY, STATE_SHOW_ELDER and the others), NOPLAYER, PLAYER1 and PLAYER2, BOARD_INIT_COUNT, the state field, the Javadoc on initLayout, initRandom and shuffleCard, and a comment inside the scoring code about the crib and the cut card. The result is text like "ゲ\u30fcム", which a human reader has to decode in their head. A plain text search for "ゲーム" or "カード" also misses these places.

Java translates \u escapes before it tokenizes, even inside comments. So \u30fc already compiles to exactly "ー", and putting the literal character in its place changes nothing in the compiled class. That makes this a source-readability fix only. No constant value, condition or return path changes. The STATE_* numbers, the NOPLAYER value of 3 and BOARD_INIT_COUNT of 2 all stay as they are.

The code suggests two ways to get a consistent file. One is to escape every non-ASCII character, so the file no longer depends on source encoding. The other is to write this one character literally. Full escaping would make every Japanese comment unreadable, which is the opposite of what I want. The file already holds plenty of literal kanji and kana, for example 何もない状態, カットアニメ１, 捨て札移動 and 点数. So the build must already read this file in an encoding that handles Japanese, and writing "ー" literally adds no new dependency on encoding. I go with the literal character.

There is one edge case to handle. I must save the file in the same encoding the rest of it already uses, probably UTF-8, and make sure my editor does not re-encode it or add a byte-order mark. Otherwise the new characters, or the existing ones, could turn into mojibake or break javac. I also need to touch only comments and replace only the exact escape sequence. The ASCII-only line, "The no-player value is 3, not 0, …", and the English comments in shuffleCard stay as they are. A comment like "return ret; //クリブの場合に…" shares its line with code, so I check that only the comment part changes.

Beyond the places I know about, I search the whole file for any other \u30fc or similar escapes in comments, so the file ends up consistent and not partly fixed. Other files in the project may use the same escaped form. They probably deserve the same cleanup, but that still needs a look, and I keep this change to this one class.

For checking, the key test is that nothing observable changes. The class must compile, and the existing tests or a quick play-through must behave the same. A simple guard is a search of the file that finds no remaining "\u30fc". A byte-level check that the file's encoding did not change is also worth doing, so the literal characters are read correctly by javac and by other developers' editors.